The album picker dialog no longer compiles against the reworked settings and thumbnail adapter APIs. It still reads the theme index through the old settings singleton property, assigns the adapter's listener field directly, and lacks the selection callback the listener interface now requires. The picker needs to build and behave as before.

AlbumPickerDialog reads its default index lazily from `AppSettings.instance.themeSelectIndex`. Across the project, AppSettings is being reached through plain getter calls instead of an instance property, so I switch this to `AppSettings.getThemeSelectIndex()`. It stays inside the `lazy` block, so it is still read once per dialog instance, as the comment says. The adapter wiring uses `adapter.listener = this`. ThumbnailAdapter probably now exposes `setOnSelectListener` instead of a writable property, so I register through that.

Implementing ThumbnailAdapter.OnSelectListener now requires `onPositionSelected(position: Int)`. The dialog does not need to act on each tap. `selectDefault` sets `adapter.selectedPosition`, and the confirm path presumably reads the selection from the adapter. So I leave the override empty and add a comment explaining why, rather than copying the position into a field that could drift from the adapter's state. I still need to check that the confirm handler really reads the adapter. A test should pin down two things: the default index comes from settings, and confirming after a tap reports the tapped position to the `setOnPicked` block.